Several places that log flow events fill in the trailing metadata of each event from different per-area holders of defaults. Here that holder is EventDefaults; elsewhere it is SnrEventConstants or EventConfigs. So the same kind of default metadata comes from different places, and nothing guarantees events from different components agree. I want every event built this way, including the high-CPU-during-voice-query event and the contact-upload sync-ended event here, to take its default ids, group, tags and extras from one shared source. Event names, numeric codes, notice types and any explicit id arrays must stay as they are.

In ActionRunner, two spots build a FlowEventField. The high-CPU branch, taken when monitor.cpuUsageStart is at or above the value read from cpuSource, builds AUTO_CPU_USAGE_HIGH_DURING_VOICE_QUERY with code 756 and NoticeType.NONE. It passes EventDefaults.FLOW, SOURCE, TAG_A and TAG_B as the last four arguments. Case 18 builds ASSISTANT_AUTO_CONTACT_UPLOAD_SYNC_ENDED with code 832. It passes an explicit id array of 172 and 830, then EventDefaults.SOURCE, TAG_A and TAG_B. It calls clearExperiment and hands the result to notifyClientSyncListener. Each spot also stores EventDefaults.SOURCE in a local EventSource2 that the event is not built from.

The problem is that the default metadata lives in several holders with different names for what is probably the same role. I plan to point every trailing slot at one shared defaults holder, matching position by position: ids, then group, then tags, then extras. I choose a single holder instead of keeping EventDefaults and aligning it by hand with the others, so the defaults cannot drift apart again. The other builders of these events, such as the fetch orchestrator mapper, the SODA fetcher and the SODA connection functions, move over the same way. Any remaining users of the old holders still need a search.

The edge case is case 18. Its explicit id array must stay in the ids slot, and only the group, tags and extras slots switch to the shared defaults; dropping it or shifting the arguments would change what the event reports. clearExperiment and the listener call stay as they are. The local source variable just takes the shared group value. A test should build both events and check the name, code, notice type and id array, that the three default slots match the shared defaults, and that the contact-upload event still reaches the listener with its experiment cleared.